On the stamp list screen, pull-to-refresh breaks in two ways. When the request fails, the refresh spinner keeps spinning and the empty-state placeholder never updates. When the request succeeds, reloading appends the stamps again, so each refresh duplicates the list. Refreshing should stop cleanly on failure and show each stamp only once.

Right now the error callback in the `RestRequest` call only logs the failure via `Log.e`. Nothing tells `swipeRefreshLayout` to stop, so after a network failure the indicator stays up. The placeholder also never gets another look. In the error lambda I'll call `setRefreshing(false)` and then `updatePlaceholder()`, so an empty list still shows the empty state. That mirrors what the success path presumably does. I still need to check `handleApiResponse` to confirm it resets refreshing and updates the placeholder the same way.

The duplication comes from `parseStampList`. It loops over the JSON array and adds each `StampModel` to the list it is given, but never empties that list first. I'll clear the list at the top of the method instead of at every call site, so every caller gets the reset. If parsing throws partway through, the list ends up partial. I need to make sure the adapter still gets notified after the clear. A test should refresh twice and assert the item count equals the array length, and should check that a failed request leaves refreshing false.